Registering a device now shows a progress dialog while the service is asked. The registration test waits for the latest alert dialog, so it can pick up that progress dialog in place of the service's answer and read the wrong message. The test should wait for the actual answer.

The test types a username, taps the setup button, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads android.R.id.message from it. A ProgressDialog is an AlertDialog subclass, so Robolectric's shadow probably reports it as the latest alert dialog as soon as it shows. The wait then ends at once, and the test checks the progress text instead of the service's reply. Whether it passes depends on timing.

I'll keep the existing wait, with one added condition: the latest dialog must not be an instance of ProgressDialog. That means importing android.app.ProgressDialog. I prefer this to matching on the message text because it states the intent directly and survives changes to the wording. If the answer dialog replaces the progress dialog, this wait is enough. If the progress dialog is never shown, the condition still holds on the answer alone. The assertions after the wait stay as they are. They should still confirm the reply for "taxi17".